Searching the contacts list by a full name does not keep that contact selected. The list always jumps to the last contact sharing the first letter, even when an exact name match sits earlier. An exact match should stay selected, so users land on the person they typed.

In the search loop over data, every contact with a non-empty name whose getFirstLetter equals letter calls lsvAddress.setSelection(i). This includes the contact whose name equals searchContent. The exact-match branch and the else branch do the same thing, and nothing stops the loop. So a later contact with the same initial overwrites the selection. With hits at 5 and 9, the list stays on 9 even when 5 is the exact name. The fix is to stop at the exact match: select it, set isFound to true and break. The first-letter fallback stays as it is, still ending on the last hit, so only exact matches change behaviour.

The isFound flag is probably declared earlier. How it is read after the loop still needs a look, so that marking it here does not trigger or suppress something unexpected. The comparison is a case-sensitive equals, and it only runs for contacts whose first letter matches. With duplicate names, the first one wins. The comment inside the loop needs rewording to match. A test should cover two cases. Searching an exact name that has a later same-letter contact should select the exact index. Searching a partial name should still end on the last letter match.